The connection callbacks no longer match the chat client callback they are handed. ClientConnectionCallback still implements ResultCallback with one type argument and takes a plain Object in onError. The client now reports success with no value and failure as an error message string. The callbacks need to accept that shape so connecting compiles and errors reach the user.

ClientConnectionCallback implements ResultCallback<Void> and overrides onError(Object). On failure it dismisses the loader and shows a fixed "Client connection error" dialog on the MessageListPage, and it ignores the error object. The client holder's createClient now takes a ResultCallback<Void, String>. It calls onSuccess(null) once connected and onError(errorInfo.getMessage()) on failure. With one type argument and an Object parameter, this class no longer fits that signature, so passing it to createClient probably fails to compile. RequestCallback is being moved to the same two-argument form.

I only change the type arguments to <Void, String> and the onError parameter to String. The body stays as it is, with the loader dismissed and the fixed message shown. I leave out the error text because the class doc says the error goes unused, and adding it would be a separate decision. The onSuccess body is not part of this fix, but its parameter type still needs checking against Void. I also need to confirm that every place constructing this callback hands it to a method expecting ResultCallback<Void, String>. A test should check that onError with any string still hides the loader and shows the fixed message.